The fragment data adapter's update path doesn't build cleanly. It leans on a project-specific empty-list object, and the update function names the generic adapter without a type argument. It should build against standard Kotlin collections. A missing new list should still diff and deliver as empty rows.

Right now the diff job in FragmentDataAdapter swaps a null oldItems or newItemsParam for the custom EmptyList before building RowDiffCallback. It then hands the original, possibly null lists to RowDiffUtilResult. I want to drop the app.collections.EmptyList dependency and use the standard emptyList(). For the new list I apply that fallback in both places, so the callback and the result see the same list and whoever applies the update never gets null. oldItems goes to RowDiffCallback as is. I still need to confirm that its type is non-null or that RowDiffCallback accepts null. The inline comment about keeping the original nullable lists then no longer holds for the new list, so it needs rewording.

DataUpdateFunction also has to take FragmentDataAdapter<*>, because the adapter is generic over F. A test should pin down two things. Submitting a null new list over existing rows should report all of them removed. The resulting RowDiffUtilResult should carry an empty, non-null new list.